The front stereo camera manager has built up small readability problems that make it hard to read and debug. The RGB image reader thread has a garbled name, so it is hard to find in thread dumps and profilers. Variable names are misspelled or vague, such as `timeInteval` and `matrixedRGBBitmap`. Calibration loading uses an odd `0.0d +` cast, and the outer-class field accesses are more verbose than they need to be. The related ToF manager uses magic numbers for the float size and the frame-rate count. I want these cleaned up with no change to camera, sync or rectification behavior.

The manager builds a `BitmapRectifier` in two places, once for the RGB reader path and once in `scheduleConsumer` for the sync thread. Both load calibration with `loadCalibrationData(false, 0.0d + rgbSize.getWidth(), rgbSize.getHeight())`. The `0.0d +` only forces the width to a double. If that parameter is a double, Java widens the int on its own, so the prefix is noise. Before I drop it I need to check the loader's overloads. If there is an int-taking variant, removing the coercion would quietly change which method is called.

In the ToF frame callback, the branches on the sync mode refer to `FrontBitmapStereoCameraManager.this.syncSolution`. The callback is an inner class, so a plain `syncSolution` resolves to the same outer field unless something in the inner scope shadows it. I'll confirm there is no local or field of that name in the anonymous class. The branch logic for modes 0, 1 and 2, including the `synchronized (lock)` in mode 2, stays exactly as it is.

The RGB camera's reader thread is named "LeiaIRgbmageReaderThread", which looks like a typo of "LeiaRgbImageReaderThread". This is the one change anyone can see from outside. The name shows up in thread dumps, systraces and logcat thread filters. I should search the project for the old string in case a test, log filter or profiling script relies on it. In the same listener, `matrixedRGBBitmap` is declared and then assigned on the next line, and its name doesn't say what the matrix does. The comment above the frame callback calls these "mirrored RGB" frames, so I'll declare it in one step as `mirroredRgbBitmap`. It is still passed to `onBitmapAvailableInRealTime` before `image.close()`, so the reader slot handling is unchanged.

In the sync consumer, `timeInteval` becomes `timeInterval`. The threshold comparison `> 33000000` and the rule of polling whichever head is older stay the same. I considered turning 33000000 into a named constant. The comment already explains the value, and I'd rather keep this pass to renames and typo fixes than start moving tuning values around.

The ToF manager needs matching touches. The intrinsic parser reads nine little-endian floats starting at byte 1 with `getFloat(i * 4 + 1)`. Writing the stride as `Float.BYTES` says what the 4 means, and it is the same value, so the offsets don't change. The frame-rate cycling does `curFrameRateIdx %= 7`. That only works while the array holds exactly seven entries, and it would index out of bounds or skip rates if someone edited the list. Tying the modulus to `FRAME_RATES.length` removes that coupling. I still need to confirm the array length today is 7, because otherwise this "cleanup" would change the cycle.

Behavior should be the same, so the tests mainly guard against regressions. Rectifier construction should produce the same calibration for a given RGB size. The frame-rate toggle should step through every entry and wrap back to index 0 after the last one. The intrinsic parse should return the same nine values from a known 50-byte buffer. A quick on-device check that a thread named "LeiaRgbImageReaderThread" exists while the RGB camera runs would cover the rename. The sync path should still pair frames the same way under all three `syncSolution` modes.